The "mine" tab fragment subscribes to the app-wide event bus every time its setup runs, and it never unsubscribes. When the fragment is destroyed or recreated, the old subscriptions stay alive. They keep refreshing views that are gone, stack up duplicate refreshes, and can crash the app. Bus-triggered refreshes should stop once the fragment is destroyed, there should be only one active subscription, and refresh failures should be logged instead of thrown or silently dropped.

Right now the fragment calls RxBus.getInstance().getObservable() with subscribeOn io and observeOn the main thread, and it throws away the result. Every bus event runs onResume() and then listener.onRefresh(). Nothing ever disposes that subscription, so the bus keeps a reference to the fragment after it is destroyed. Each time this setup runs again, another subscriber is added, and one event then causes several refreshes. The error consumer only calls e.getLocalizedMessage() and discards the value, so failures disappear.

I'll keep the Disposable in a field. Before subscribing, I dispose any earlier one so only one subscription is live, and I dispose it again in an onDestroy override before calling super. I'm choosing onDestroy over onDestroyView because the listener and refresh logic belong to the fragment, but onResume touches views, so it's probably worth checking whether the subscription is set up per view and should instead end with the view. I'll wrap the onResume/listener call in a try/catch that logs through Logger with the existing tag. An exception thrown inside onNext would otherwise end the stream and stop all later refreshes. The error consumer will log too. A test should confirm that posting after destroy does not call onRefresh, and that running setup twice still gives only one refresh per event.